The to-do list home-screen widget no longer fits the shared list-widget code it is built on. That shared code has been reworked: the base list remote-views class, the background binder, the skin colour helper and the widget intent builder now have new names and signatures. As a result, the to-do widget no longer matches them. It needs to be brought in line so it builds and behaves as before. That means the same date title, the same empty-list message, header taps that open to-do home or start a new entry, and the same skinned backgrounds.

The to-do widget's remote views subclass BaseListRemoteViews. Right now they override getter-style functions: getLoggedInMessageResId, getTitleText, getProviderClass and getWidgetType. They create the title view through createRemoteView. They paint backgrounds with SupportRemoteViewItemBinder.bindBackground and bindListBackground on backgroundView and listBackgroundView, using the skin's getBackgroundColor(). The add button goes through WidgetIntents.scheduleWritePendingIntent-style calls that pass category and action.

The shared layer has moved on. The day-list widget, DayRemoteViews, shows the new shape of the base class. It overrides widgetType, providerClass, titleText and loggedInMessageResId as Kotlin properties. Its write intent is built with eventCategory and eventAction named arguments. The to-do widget still targets the old surface, so it has to follow. Keeping a compatibility layer of old-named functions in the base class would duplicate every hook. Every other widget is moving to the property form, so I'd rather just adapt this subclass.

I write each override as a property with a custom getter, not an initialised val, for two reasons. First, titleText formats LocalDateSupport.today() with "M.d E" and must be recomputed on every refresh, not frozen at construction. Second, the base class probably reads these values during its own setup, before subclass fields would be initialised. A getter avoids handing it a null. The title view is created through the base class's renamed createView, so it keeps coming from the same layout id.

For the background, both the outer background and the list background go through SupportRemoteViewItemBinder.applyStyleBackground. The list variant still receives widget.style.skinInstance's background colour, now read as the backgroundColor property. The import of the old getBackgroundColor extension has to switch to the new one. I need to check that the two applyStyleBackground overloads apply the same styling as the old bind functions did, and that the renamed background and listBackground views point at the same ids. applyEmptyViewSkin stays a no-op, and getTextSize and getTitleIntent keep their current bodies. Other widgets that still call the old names need the same treatment, which probably spans several files.

A test should pin down the visible behaviour. It should check the following:
- widgetType is WidgetType.TODO and providerClass is CalendarTodoListWidgetProvider.
- loggedInMessageResId is R.string.todo_empty_list.
- titleText matches today's date in the "M.d E" pattern.
- The click intent carries widget type TODO with the HEADER category and ADD action.
Ideally it also checks that the list background is painted with the skin's background colour.